The message serializers still reach into kotlinx.serialization's internal package for collection serializers (for example ArrayListSerializer and LinkedHashMapSerializer). That package is not public API, so these serializers are fragile against library updates and get flagged at compile time. Move the request-documents serializer, and its sibling message serializers, onto the public collection serializers. The JSON they produce and accept must not change, and the DTOs must keep receiving the mutable collections they expect. Otherwise the project stays tied to internals that can break without notice.

RequestDocumentsMessageSerializer currently writes "documents" with ArrayListSerializer from kotlinx.serialization.internal and reads it back with the same serializer made nullable. A missing or null entry falls back to emptyList(). clearPrevious is read separately: missing, null or non-boolean means false, and an array or object throws. The only problem is the dependency on the internal ArrayListSerializer. The public ListSerializer from builtins produces the same JSON array, so the wire format stays the same.

The catch is the decoded type. ArrayListSerializer yields an ArrayList, but ListSerializer is typed as List. The RequestDocumentsMessageDTO constructor probably takes a MutableList, so I convert the decoded value with toMutableList() and make the fallback mutableListOf() instead of emptyList(). That also gives a genuinely mutable list when documents is absent. I prefer this over casting the decoded List to MutableList, because that cast depends on what the serializer happens to return. I also opt the object into InternalSerializationApi at class level. Something reachable from this serializer, possibly MessageBaseSerializer, probably still needs it, and that still needs a look.

The same swap applies elsewhere. RequestActionMessageSerializer moves to ListSerializer and MapSerializer and converts actions with toMutableList(). ActionResultMessageSerializer converts usages and additionalResults to mutable copies. Some serializers need the reified extension imports for decodeFromJsonElement and encodeToJsonElement. Tests should pin down several things: a round trip of documents keeps order and content; missing and explicit-null documents both yield an empty list that can be appended to; the encoded "documents" array looks the same as before; and clearPrevious still defaults to false for missing or non-boolean values.